When the activity pauses or resumes, neither the native side nor the audio manager is told. Native code keeps running and audio keeps playing in the background, and nothing restores them on return. Once initialisation is done, pause and resume should reach both.

Right now, during late client init, FatApp only sets the input queue forwarder and a few similar things. Nothing listens for activity pause or resume, so Gateway never gets mainThreadPauseResume and gAudioManager never gets onActivityPause or onActivityResume. The cause is probably that gAudioManager only exists after initialisation, so a hook wired in earlier would reach a null manager. I'll register an actor with Lifecycle.gActors from inside the clientLateInit task. On pause it tells native first and then audio, and on resume it does the same. Since DefaultLifecycleActor already ignores every callback, I only need to override onPause and onResume.

The main edge case is an actor added while the activity is already resumed. LifecycleMultiActor.addActor replays onCreate, onStart and onResume for it, so this actor gets an immediate onResume. A test should check that case, and also that pause and resume call Gateway and the audio manager in the right order. Focus-driven onAudioPause and onAudioResume stay in AudioFocus and are separate. Whether they overlap with these calls still needs a look.